The report loading tasks use unclear numbered field names like fromDate23, toDate23 and context40, and their data-access calls are named inconsistently. I want TrialBalanceLoadTask moved onto the clearer form fields and the current transaction-details query names, so it stays readable and consistent with the other report tasks.

Right now TrialBalanceLoadTask reads form.fromDate23 and form.toDate23 and calls form.txnDetails.updateBalances to refresh balances for the range. It then fills debitCursor and creditCursor from getTrialBalanceCursor for "DR" and "CR" with the "TB" report type. The progress dialog uses form.context40. The sibling tasks are being moved to plain names (context, fromDateText, toDateText), so this task has to follow or it will stop compiling. The balance refresh becomes resolveBalanceSource("TB", fromDateText, toDateText, true), and the cursors come from getBalanceSheetGroups. The trailing true flag's meaning is unclear, so I'll check what it controls in the helper.

The ordering has to stay as it is: the balance refresh runs before either cursor is queried, on the background thread. The progress dialog still opens in onPreExecute. I'd rather keep the call flow than restructure the task. A test should check that for a given date range both cursors return the same DR and CR groups as before. It should also check that the progress dialog still shows with form.context.